Analytics trackers registered while tracking is turned off are silently lost. They go into a throwaway list, so turning tracking back on later still sends nothing to them. Registration should always keep the tracker, and only the delivery of screens, events and user properties should depend on whether tracking is enabled.

Today `AnalyticsConfig.getInternalTrackers()` serves two jobs. It is the place callers add trackers, such as `NyheterApp` with its Firebase and Amplitude trackers. It is also the list `AnalyticsTrackerManager` walks in `trackScreen`, `trackEvent` and `trackProperty`. When `trackingEnabled` is false it returns a fresh `arrayListOf()`, so any `add` made then is dropped. I want to split the two jobs. `internalTrackers` always exposes the real mutable list for registration, and Java callers keep using `getInternalTrackers()` unchanged. A read-only `activeTrackers` returns that list when tracking is on and `emptyList()` when it is off. The manager's three dispatch methods switch to `activeTrackers`. Toggling `trackingEnabled` at runtime then just gates delivery without losing anything.

While I'm here, `toScreenViewEvent` has to pass `screenName = value` to `ScreenView`. That model's constructor parameter is probably renamed alongside this work, which still needs a look. Tests should pin down three things. A tracker added while tracking is disabled receives events once tracking is enabled. No tracker callbacks fire while it is disabled. The screen view event carries the screen name.